Taking a photo always fails. Even when the output file is created successfully, the camera flow shows the "Photo Output Location Processing" error dialog and stops. It should carry on to the camera whenever the photo file exists, and report the error only when creation actually failed.

Right now the check after the two file-creation attempts is `photoCreated || Build.VERSION.SDK_INT >= 24`. So a successful `photoCreated` lands in the error branch, shows the ErrorDialog with the inner and outer exception messages, and returns. Any device on API 24 or higher also hits the error even when nothing went wrong. The else branch is the plain file URI fallback over `seekLocationsArray`. It is only reached when creation failed below API 24, and that part is correct. The condition is simply inverted: the error belongs to the case where creation failed and the file URI fallback is not allowed.

I'll change it to `!photoCreated && SDK_INT >= 24` and guard the fallback with `!photoCreated`. Then a successful creation skips both branches and moves on, probably to launching the camera. I could rely on early returns instead, but an explicit guard keeps the intent readable. Tests should cover three cases. With the file created, the camera launches on any API level and no dialog appears. With creation failed on API 24+, the dialog appears. With creation failed below 24, the fallback locations are tried.